Tapping the WhatsApp download entry in the app navigation dialog behaves inconsistently. If no ad is shown, it should start the same WhatsApp download flow the download fragment uses elsewhere, and the dialog should not depend on shared static state to pick its mode.

Case 1 of ActionClickListener5 seeds its local `mode` from the static field `AppNavigationDialog.mode`. That field is global state, so a value left over from an earlier dialog can leak into this click. When the parent is a DownloadFromAppFragment and `OpenAdsActivity.showAdForResult(..., "I_EnterWhatsappBatchDownloader", 2)` returns false, the listener calls `batchDownloaderOpener.open()` directly. That skips whatever the fragment's WhatsApp handling does around opening the batch downloader. Instead I'll start `mode` at `AppNavigationDialog.TYPE_UNKNOWN`, and in the no-ad branch call `whatsappDelegate.onWhatsappDownloadClick()`, so this dialog and the rest of the fragment share one entry point.

Other code probably still reads or writes the static `mode`, and `whatsappDelegate` has to exist on DownloadFromAppFragment, so both need a look. The existing rule stays: the dialog is dismissed only when its parent is DownloadFromAppFragment. A test should check three things. The delegate is called exactly once when no ad is shown. It is not called when `showAdForResult` returns true. The starting mode is TYPE_UNKNOWN regardless of earlier dialogs.